The sign-in storage class calls Play Services helpers by names that are unclear or no longer there: the precondition helper `n.f` and the JSON parser `GoogleSignInAccount.q`. It should compile against the current Play Services API and keep the same null check and account restore.

Today the static accessor `a(Context)` guards its argument with `n.f(context)` before taking the lock. The saved-account loader turns stored JSON back into a `GoogleSignInAccount` through `GoogleSignInAccount.q(json)`. Both names are unclear, and they probably no longer resolve against the Play Services library the project builds with. That is the need. I want `Preconditions.checkNotNull` from the same `common.internal` package for the null guard. For parsing I want `GoogleSignInAccount.zab`, which I expect takes the same JSON string and throws `JSONException`. That keeps the existing catch, which sets the account to null, still valid.

This is a rename of call targets, not a change in behaviour. A null context should still fail before `c.lock()` is taken. Bad JSON should still give a null account. Other files likely call the same old helpers and need the same renames, so they still need a look. A test should check that a stored account round-trips, that corrupt JSON yields null, and that a null context is rejected.